Across the core, common and compat modules, code reaches its strings, colours, drawables and raw files through an `AppResources` holder instead of each module's own generated resource class. The connection-state text and notification code, the theme and style defaults, and the flag loader all depend on it. One call site even goes through an unclear `StringRes2` nesting. The wanted outcome is that every module refers to its resources the standard Android way, by package. This keeps the code compiling against the identifiers the build generates, and keeps all modules consistent.

StateTextFormatter maps a connection state to display text in two methods, getStateText and getStateLabel. Each checks the state through ConnectionStates, takes a string id from `cloud.zentetro.core.AppResources.string`, resolves it with context.getString, and returns "" when nothing matches. getStateText also appends the test percentage for the connecting case. The other files have the same dependency. ConnectionNotifier, AccentStyle, DrawerStyle, ReportStyle, ResourceConfig, StyleColors, FlagLoader and ProxyAppsViewUtils all import an `AppResources` from their own module package. The holder is probably not what the Android build generates, so these references are the weak point. ProxyAppsViewUtils also uses `AppResources.StringRes2`, whose origin is unclear.

I'll point each file at the module's own `R`, keeping the package it already uses: core, common or compat. Every resource name stays the same, so only the class qualifier changes. Keeping a hand-written alias class as an indirection layer would be the other option, but it adds nothing, and it can drift from the real resource set. The odd `StringRes2` becomes a plain `R.string` lookup of `vpn_proxy_apps_setting_reconnect_toast`. In the formatter I'm deliberately not touching the state-to-string pairing. For example, isConnected yields the "tips_connecting" text and isBusy yields "connected". That pairing deserves its own review rather than being folded into a rename.

Other files reference `AppResources` as well, so I need to search the whole project for every remaining import and usage, including any in app modules. The names also have to resolve in each module's generated class: colours like materialRed and textColorPrimary, the smart_flag drawable and the countries raw file. Any that live only in a dependency library need a look. After that, the holder classes can probably be deleted. A test should check that each state in both formatter methods returns the expected localized text, that the percentage is appended only on the connecting path, and that an unmatched state still returns "". Beyond that, the full multi-module build must compile.